When the search query changes quickly, each new search in the search screen starts while earlier ones are still running. Their results can come back out of order, so the list may show results for an old query. Only the latest query's results should be displayed.

Right now every search in SearchViewModel2 builds a SingleMap from the loading work and the finish callback. It observes on AppSchedulers.getUi() and subscribes through ParcelHelpers.subscribeSingleWith with a ResultsHandler. The resulting Disposable goes into disposables, so it is cleaned up only when the view model is. Nothing ever cancels a search that a newer query has replaced. Whichever Single finishes last wins, even if it belongs to an older query. Dropping the subscription from disposables would be wrong, because teardown still has to cancel any in-flight work.

I'll keep a field, currentSearch, pointing at the latest subscription. Before subscribing again I dispose it if it is non-null, then store the new one. It stays in disposables as well, so the view model's cleanup still reaches it. Disposing twice is probably harmless for RxJava disposables. The early-return branch before the subscription appears to return without touching currentSearch, so an older search may still be running and land results when that path is taken. That needs a look. A test should fire two queries back to back, let the first finish after the second, and assert that only the second query's results end up in resultItems.